Several methods in this action class use local variable names that hide what the variables hold. A generic "save" names a list of marker rows in one place and a recurring calendar date in another. A "first" flag is set to true after the first element, which is the opposite of what it says. "merkers" and "animas" are misspellings. Anyone reading or reviewing these methods has to decode each variable before trusting the logic. I want these locals renamed to say what they mean, with behaviour left exactly as it is.

Four places in this class have locals whose names work against the reader. When building a tab-separated value from the "value_add_" inputs, a flag called first starts false and is set to true after the first element is appended. A tab goes in front of every element except the first. So the flag really means "a previous element exists", and the name first reads as the inverse of that. In compareMarkers, a List<GridInfo> named save holds the rows that markerList fills. A Set<Integer> named merkers collects the sequence positions where a letter differs from the reference letter first seen at that position. In the calendar code, a Date named save is started at start_date and stepped forward with Util.incrementDate to produce each recurring occurrence. In the add-animals method, a list named animas is filled by makeLocations and passed to structureService.addAnimalsToExperiment.

None of this is a functional bug. The problem is that the same name, save, means three different things across the file, and none of them is "something being saved". The misspellings also get in the way of searching the file. The fix is purely a rename. I'll call the flag next, since it is true whenever a next element needs a separator in front of it. The marker rows become markerRows. The set of differing positions becomes differences, which describes what it holds better than a corrected "markers" would. The list of animals becomes animals. The stepping date becomes occurrence, because each value it takes is one occurrence of the schedule.

I could go further. The separator loop could become a String.join over the inputs, and the redundant contains check before differences.add could be dropped, since adding to a HashSet is already idempotent. I'm deliberately not doing either. The goal is a change a reviewer can check at a glance as rename-only. Folding in behaviour-neutral rewrites would make that harder to verify, and String.join would also depend on the targeted Java level, which I'd have to confirm first.

The edge cases are about scope and shadowing. In the calendar method, occurrence must not clash with anything else declared in that loop body. The locals next to it are id, title, start_time, continue_every, start_date and end_date, plus a Calendar called tmp inside the inner branches, so there is no clash. In compareMarkers, the second loop variable is also named tmp, and the existing local gridInfo is reused inside it. Renaming save to markerRows touches only the list and its two iterations and the markerList call. The animals name must not collide with anything in the add-animals method. In compareMarkers that name is already used for the string from makeLongArray, but that is a different method, so it doesn't matter here. Each rename has to cover every use inside its method, including both the bounded and unbounded branches of the scheduler loop, or the code won't compile.

Nothing outside these method bodies refers to these locals. No fields, signatures or request parameter names change, so callers and views are unaffected. The strings "value_add_" and "jqg_manageAnimals_" stay exactly as they are.

Because behaviour should be identical, the useful tests are regression checks rather than new assertions. Joining inputs like a, b, c should still yield a tab b tab c, with no leading or trailing tab. compareMarkers should still list only the positions where at least one animal's letter differs. The recurring scheduler should still emit the same occurrence dates inside the range, both with and without an end_date. A clean compile, plus any existing tests around these actions passing unchanged, is the main evidence.